Two upgrade bugs need fixing. The mace-damage fall bonus loses damage because the target's hurt cooldown from the normal hit swallows part of it. A speed value of NaN, whether typed or sent, slips past the 0.1–10.0 clamp. NaN should fall back to the default 1.0, and the mace bonus should land in full.

The clamp is Math.max(0.1F, Math.min(10.0F, v)), and with NaN both calls return NaN, so the value goes through as NaN and the speed multiplier becomes nonsense. I can't just compare bounds. Mapping NaN to 1.0 before clamping matches the screen's existing fallback for unparseable text. It has to happen both in the screen and in the server's payload handler, because a client can send any float. In the mace path, the bonus is dealt straight after the regular hit, while the target is still in its hurt cooldown (field_6008). So only the part above the first hit counts. Zeroing field_6008 just before the bonus damage makes it apply in full.

For tests, the mace test now sees the full 1 + 6 drop. Because the bonus hit leaves a fresh hurt cooldown, the test has to tick 10 between attacks so each one is clear of the cooldown and the drops stay the same. The speed test should send NaN through the augment path and expect a multiplier of 1.0.